The binding classes for the nav header and the SMI layouts call ViewDataBinding and DataBindingUtil through short, unclear members such as `j`, `b`, and a `(root, count, component)` constructor order. These do not match the data-binding library API the project now builds against, so the classes do not compile or resolve against it. They should call the library's named entry points, with the argument order the library expects. Inflating, binding and construction should behave as before: the same layout ids, the same observed-field counts, and the same default component.

Right now NavHeaderMainBinding's constructor calls super with the root view first, then the observed-field count of 5, then the binding component. The static helpers pass `DataBindingUtil.b` as the default component. Inflation goes through `ViewDataBinding.j(inflater, R.layout.nav_header_main, root, attachToRoot, bindingComponent)`, and binding goes through `ViewDataBinding.b(view, layoutId, bindingComponent)`. The name `b` is used both for a static field on DataBindingUtil and for a static method on ViewDataBinding. That makes it unclear what is being called. None of it lines up with the library's named API, which is the problem.

I'll switch each call to the named library member. The constructor becomes super(_bindingComponent, _root, 5). The default component comes from DataBindingUtil.getDefaultComponent(). Inflating uses ViewDataBinding.inflateInternal with unchanged arguments. Binding uses ViewDataBinding.bind(bindingComponent, view, layoutId), and here the component moves to the front. The argument reorders are the part most likely to go wrong. In the constructor the component goes first and the field count last. In bind the component also goes first. Each literal must stay with its meaning: 5 stays the count, and the layout id stays R.layout.nav_header_main. I could keep the short names and rename things in the library instead, but they are not the library's API, so I'll use its real members.

The same edit applies to SmiInputListBinding, SmiLoadingViewBinding and SmiInputImageItemBinding, whose counts are 1, 1 and 0. Other binding classes probably need it as well, so I should search for any remaining `.j(`, `DataBindingUtil.b` or `ViewDataBinding.b(` calls. The Impl subclasses that call these constructors probably don't need changes, since the abstract class's own constructor signature keeps its parameter order. I still need to confirm that. The comment in SmiInputImageItemBinding's bind still says it passes DataBindingUtil.b, so it will be stale and I should correct it.

A test should inflate each layout with and without a parent and check that the result is the expected binding subclass. It should also call bind on an already-inflated view and get a binding back. Passing an explicit null component to the deprecated overloads should still work. NavHeaderMainBinding should still register five observed LiveData fields, which I can check by setting a lifecycle owner and confirming that updates reach the views.